Clearing the search field through the click handler casts the search view's callback to the old clear-listener type. Search callbacks now use a different interface, so clearing a search with a callback attached should call its onClear through that interface instead of failing the cast.

Right now, when the clear click fires, ClickHandler empties the CustomEditText and hides the ImageView. It then reads searchView.callback and, if that is non-null, casts it to SearchClearListener and calls onClear(). The search callbacks are probably being moved to SearchCallback in the documents package. Any callback that implements only SearchCallback would then fail that cast at runtime. The clearing of the text and the icon already works, so the only fix needed is the type the callback is cast to.

I'm keeping the explicit cast and the null check as they are, and pointing the import and the cast at SearchCallback. I'm also updating the comment, since it names the expected type. A null callback still skips onClear. A non-null callback of the wrong type still throws, which the comment states on purpose. Other uses of SearchClearListener still need a look. A test should check that clearing with a SearchCallback attached calls onClear exactly once, and that clearing with no callback only resets the field and the icon.